When someone opens the share-to-chat sheet with nobody selected and taps send, it reports "分享失败：网络异常，请稍后重试", as if the network had failed. No request is sent at all, so the message misleads users into retrying or checking their connection. With an empty selection the sheet should instead tell them to choose at least one recipient, using the app's existing "请至少选择一项" message, and still close with a cancelled result. The network-failure message should remain for real network failures only, and both cases should be covered by tests.

In ShareToChatDialogPresenter, a null or empty userIds list short-circuits and calls getViewer().onShareFinish(false, R.string.share_failure) without sending any request. That string is the network-failure wording, so an empty selection and an unreachable server look the same to the user. The existing test, showsTheArticleAndRefusesToSendToNobody, even asserts the network message for the empty case, which pins the confusion in place. The fix is to pass R.string.common_choose_no_item_selected_msg in the empty branch. I am reusing the common "choose at least one" string rather than adding a share-specific one. It already says exactly what is wrong, and the empty-list guard and the call to onShareFinish with false stay as they are, so the sheet still finishes with RESULT_CANCELED.

Once the empty case stops covering it, nothing tests the network wording, so the test also needs a real unreachable-server path. I start a TestBackend, log in through TestBackend.login, then stop the backend so the request fails. Then I open a second activity with a single recipient, Collections.singletonList(7L), and tap send. That failure comes back asynchronously, so I wait with ChatTests.await(unreached::isFinishing) before checking that the latest toast is "分享失败：网络异常，请稍后重试" and the result is cancelled. Stopping the backend after login probably keeps the stored session, so the failure comes from the network rather than from being logged out. The test method now throws Exception because of the backend calls.

The test should pin down three things: the empty selection shows "请至少选择一项" at once, closes and cancels; a network failure keeps the network wording; and both paths end with RESULT_CANCELED. I also update the class Javadoc to say that the share now explains why it failed.